When a login-expired token refresh completes and no request has been saved for replay, the base activity crashes trying to resend it. The fresh token should still be kept, and the activity should only re-issue a request when one is actually pending.

Today sendRequestWithToken goes straight to request.removeHeader and addHeader on the stored request, then resends it. The refresh chain runs onLoginExpired, then requestToken, then the what == 4 branch of onSuccess, which stores the new token and calls into this resend path. If the refresh was triggered without a saved request, for example by a call that never stored one, request is null and the header calls throw. The fix I want is an early return when request is null. The token is stored before this point in onSuccess, so it is not lost. I also update the comment in onSuccess to say the stored request is resent only if there is one.

Guarding inside sendRequestWithToken covers every caller, not just onSuccess. I still need to check where request gets assigned and cleared, to confirm null really means "nothing pending". A test should run the what == 4 path with request unset and expect no exception and no resend. It should also check that a present request is resent with exactly one authorization:token header.